The pack preview overlay should let a user tap the left or right side of the preview to make the pet turn and look that way, and tap elsewhere to see it act. This has to work before the pack is unlocked, since the preview is what helps the user decide to buy.

In LookSwipeHandler, a tap is measured against half the layout width. A tap on the left half picks "lookL", a tap on the right half picks "lookR", and any other gesture picks "act". Every branch then calls PetListUtils.triggerAction with the item map, the offset, swipe, look and act states, and the chosen sequence name. That helper belongs to the pet list. The preview overlay needs the same tap-to-look behaviour on the frames it fetches for a pack, so the sequence selection should sit with the preview code in PackPreviewKt as selectSequence.

I am keeping the argument order and the direction strings exactly as they are, so only the call target changes. I still need to check whether anything else calls PetListUtils.triggerAction before removing it. A test should render the overlay, check the hint text "点左边或右边，它会转头看你", and check that the first fetched frame is the one shown. Ideally it would also tap each half and confirm the look state changes.